The glyph section handler maps each GlyphSection to its key in ModGlyphItems.TIER_GLYPHS through a hard-coded if-chain covering only brass, zinc and andesite. Any other section falls through to an empty string, so its glyphs are silently skipped in both the sorted item list and the display layout. Sections should find their glyphs by their own identity, so that adding a section needs no edit to a separate lookup.

Right now collectSortedItems and the display-building loop both call tierKey(section), which compares the section against BRASS, ZINC and ANDESITE and returns "brass", "zinc", "andesite" or "". TIER_GLYPHS is keyed by those strings, and a missing entry is skipped with `continue` or a null check. So a new section gets no glyphs and raises no error, because of that empty-string fallback. The section already carries an id(). I will look the map up with section.id() directly and delete tierKey entirely. I won't extend the if-chain or keep a parallel switch, because that duplication is exactly what drifts out of sync. This depends on each section's id() equalling the TIER_GLYPHS key, and I need to confirm that for brass, zinc and andesite before trusting it. The skip-on-null behaviour stays, so a section with no entry is still tolerated.

The other GlyphSectionHandler, which works with Section, has the same tierKey pattern plus its own SECTION_ORDER list. It should use s.key() and SECTIONS in the same way, so the two stay consistent. A test should check that every section in SECTIONS resolves to a non-null TIER_GLYPHS entry. It should also check that the collected item count equals the sum of the glyph counts per section.